In `createMainThreadStore`, the enhancer wrapped to run on the main thread is held in a variable named `enhancer2`. The name says nothing about what the value is, and it sits right next to `enhancer`. A descriptive name is wanted so the wrapping step reads clearly. Behaviour must not change.

`createMainThreadStore` takes an optional `enhancer` and calls `onMainThread()` on it with a safe call. It stores the result in `enhancer2`, then passes that to `createStore` along with a lambda. The lambda forwards actions that are an `Action` to `reducer` and returns the state unchanged for anything else. The only problem is the name: `enhancer2` looks like a numbered copy, not the main-thread-wrapped version of `enhancer`. I'm renaming it to `mainThreadEnhancer` and updating its single use in the `createStore` call.

This is a local variable inside one function, so the rename can't reach any caller. The nullability stays as it is: a null `enhancer` still gives null. The filtering lambda and the `MainThreadStore` wrapper are left alone. No new test is needed. Existing tests that build a store with and without an enhancer should still pass, including the dispatch of a non-`Action` value that leaves the state unchanged.